In the stats DAO, the method that returns sold player cards for a given player takes its argument under the name `label`. The query filters on `playerName`, so callers and readers can't tell what value to pass. The parameter and its comments should say what the argument really is, with no change in behavior.

Today `getSoldCardsByPlayerName` takes a `String label`. It binds that value to the single placeholder in a query selecting sold cards (`playerSold = 1`) where `playerName = ?`, ordered by `playerWinAbsolute` descending. A null argument binds NULL, and that never matches under `=`, so the result is an empty list. The comments describe all of this in terms of a "label". That word doesn't match the method name or the column, and it suggests some display string rather than the player's name.

I'm renaming the parameter to `playerName` and rewording both comments to talk about the name. The SQL, the null branch and the binding calls keep their logic. Renaming a Java parameter doesn't break callers. The interface declaration in `StatsDao` probably still uses `label` and should be checked so the two agree. A test can confirm that a null name still yields an empty list and a matching name returns only sold cards in descending win order.